The location picker on the fill-survey screen offers a drop-down of earlier answers while an address is typed. It does this for every location field, even though only auto-completed fields keep earlier answers to suggest. Fields that are not auto-completed should show no suggestions at all.

The shared survey view contract has also been renamed, around addresses and auto-completion. The fill screen must follow it so that it builds and behaves like the read-only screen.

Today the LocationPickerLayoutView in the fill activity sets up its description field with an autocomplete adapter and an item-click listener. The filter asks the presenter for suggestions through suggest, and a picked item goes back through selectSuggestion. Nothing ever takes that adapter off again. So a location field that does not keep earlier answers still pops up a list, and that list can only be empty or misleading. The view contract now separates this case with setAutoCompleted. The read-only screen already implements it as a no-op, because nothing is typed there.

In the fill screen I implement setAutoCompleted(false) by clearing both the adapter and the item-click listener on descriptionView. I clear both so that a leftover listener cannot fire on a stale item. For true I do nothing, because the adapter that setDescriptionVisible attaches stays in place. An alternative is to check a flag inside filterItems, but that would leave the drop-down machinery attached and still able to open. Detaching it is simpler. The order matters, though. If setDescriptionVisible runs after setAutoCompleted(false), it probably reattaches the adapter, so I need to check the presenter's call order.

The rest is renaming to match the contract. setDescription becomes setAddress, and it still posts to the UI thread. getLocationText becomes getAddress. The presenter calls become searchValues and applyValue. I also bind ButterKnife to the view field instead of getView(), which is probably not usable yet while the constructor runs. A test should check that a non-auto-completed location field shows no suggestions, and that an auto-completed one still does.